Click tracking on snippets is done differently from place to place. Some calls go through a tracker registry, some through a logger, some through a tracking provider, each with its own null checks. Tapping the type-6 radio button even reports a fatal failure instead of a click. Every snippet tap should be reported as a click in one consistent way, so the analytics data can be trusted.

Right now the radio button's click listener in ZRadioButtonSnippetType6 calls ResourceUtils.tracker?.trackFatalFailureOnTracker(currentData). That records a fatal failure every time someone taps the button while a tracker is set, which is the wrong event. Across the snippets I'm touching, the same job is done by hand each time: fetch a tracker from TrackingRegistry, SnippetTracking, UiLibConfig, EventLoggerUtils or ResourceUtils, check it for null, then track. I'm moving all of these onto one entry point, TrackingEventSender.trackClick, plus trackWithType where a custom event type and params are needed. That keeps the "no tracker means no tracking" rule in one place instead of copying it into each listener. The selection change still arrives through radioButtonListener, and every other callback still fires no matter what the tracker does.

The tag setup here also moves from setZTagData to bindTagData. The arguments and the sushi_orange_200 color stay the same, and I probably need to confirm that rename has been made in the tag view. A test should check two things. Tapping the radio button sends exactly one click event carrying currentData and no failure event. With no tracker registered, the tap does nothing and does not crash.